The profile screen's source is hard to read and maintain. Most calls into AndroidX, Firebase, Google Sign-In, Facebook login, Dagger and Timber use short, meaningless names like `x.a`, `n.f()`, `task.e()`, `analytics.a(...)` and `FirebaseAuth.getInstance().c()`. Nobody can tell what the screen does without guessing. The file should use the libraries' real, documented class and method names everywhere, so it reads like ordinary Android code and can be checked against library documentation. Runtime behaviour must not change: navigation, analytics event names, the profile lookup and every logout path work exactly as before.

Today the activity already does sensible things, but it does them through names that say nothing. The Firestore handle is typed `n` and obtained with `n.f()`. The user document is fetched with `firestore.a("users").b(userId).b().a(...)`, and the completion callback checks `task.e()` and reads `task.b()` and `document.b()`. The bottom navigation listener is `BottomNavigationView.c_2` with a method `a`. Analytics events go through `analytics.a(...)`. Logout calls `FirebaseAuth.getInstance().c()`, `com.facebook.login.m_2.b().a()` and `m.a.a_2.a(...)` for logging. Injection in `onCreate` is `e.c.a_2.a(this)`. The recycler decorations are `androidx.recyclerview.widget.d_2`, and the adapters are refreshed with `c()`. None of this can be checked against the libraries' own documentation. Each name has to be inferred from how it is used.

The fix is a straight renaming to the published APIs, keeping every call in the same place and order. That means `FirebaseFirestore.getInstance()` and `collection("users").document(userId).get().addOnCompleteListener(...)` with `isSuccessful()`, `getResult()` and `getData()`. It also means `OnNavigationItemSelectedListener.onNavigationItemSelected`, `logEvent`, `getUid()`, `signOut()`, `LoginManager.getInstance().logOut()`, `GoogleSignIn.getClient(...).signOut()`, `Timber.d`, `AndroidInjection.inject`, `DividerItemDecoration`, `addItemDecoration` and `notifyDataSetChanged()`. I am deliberately not restructuring anything, for example moving the Firestore read into `LeaderboardPresenter` or replacing the anonymous listeners. Mixing a rename with a refactor would make it much harder to confirm that nothing changed in behaviour.

The behaviour I must preserve is subtle in places. In logout mode 1, Firebase sign-out, repository `logout()`, `setLoading(false)` and `navigateToLogin()` must stay inside the Google sign-out completion callback registered with `this` as the activity. They must not move before the `break`. `updateAccountActivity` still runs before the switch in every branch. An unknown mode still only logs. The profile lookup still runs only when the uid is non-null. The gender and "Not Set" expressions keep their exact form. The lambda still needs its explicit cast to `OnCompleteListener<DocumentSnapshot>` so overload resolution on `addOnCompleteListener` stays unambiguous. Event names "home_tab", "ask_us", "profile_tab" and "logout" stay identical. The profile selection still happens before the listener is attached.

A few call sites keep an unclear single-letter method even after the type is named. These are `ViewModelProviders.a(...).a(...)` in `createViewModel` and `googleSignInOptions.a(...)` for the web client id. I am not sure of the correct public names there without checking the library versions in use, so those two spots still need a look rather than a guess.

The same naming problem runs through the rest of the app. `MainActivity` and `QuizActivity` use the same Firestore, task, analytics and navigation types, and `MainPresenter` the same Firestore and task types, so they should get the identical treatment at the same time. Otherwise shared types like `DocumentSnapshot` and `Task` would appear under two spellings across the project. Imports need updating to match, including `com.google.android.gms.tasks.Task` in place of the old `h_2`.

For verification, the first bar is that the module compiles against the declared dependencies with no leftover short-named references. Beyond that, I want instrumented or manual checks that pin down behaviour. A signed-in user sees name, gender, phone, language and "city, state" filled from the `bscs` and `loc` maps. Each bottom tab logs its event and navigates as before. Each of the three logout modes ends on the login screen with Firebase signed out. The Google mode should reach login only after its sign-out task completes. Both leaderboard lists should render with dividers after data arrives.